In both the fragment and activity base classes, the view model's start() currently runs only after initView and createObserve. Subclasses that touch view-model state while setting up views or observers can therefore see it before it is initialised. start() should run first, so setup code sees a ready view model.

Today BaseVMBFragment.onViewCreated gets the view model from ViewModelProvider, resets loaded, and calls initView and createObserve. Only then does it call mViewModel.start(). BaseVMBActivity.onCreate uses the same order after setting up the binding and lifecycleOwner. Whatever start() prepares is probably fields, initial LiveData values, or kicked-off work. It is not yet in place when the subclass hooks read it. The fix is to move start() to right after the view model is obtained, in both base classes, so the two lifecycles stay consistent. The KDoc comments also need updating to state the new order. Another option is to make subclasses call start() themselves, but that spreads the ordering rule across every screen.

There is one edge case. If any start() implementation posts to LiveData, observers registered later in createObserve still receive the latest value when they become active. I should check existing start() overrides for anything that assumes the views already exist. lazyLoadData still runs later on first display. A test should pin down that start() is called before initView and before createObserve in both the fragment and the activity.